The provider factory in the image module still builds its values through our own wrapper packages: the flow helpers, the state factories, the resource sets, the serialization holders and the HTTP/network shims. Callers elsewhere now expect the real library types. The panels icon source, for example, casts what it gets to Compose Multiplatform's `DrawableResource`. Values from the factory should match those types so the casts and the consumers work. That includes drawables, the start-up flow, the state maps and the serializers. The wrapper layer should stop being a dependency of this file.

Today `ProviderFactory` switches on `kind` and returns whatever the matching wrapper produces. Kinds 18 and 19 call `StateFactories.create()`. Kind 26 wraps `FlowOps.mutableStateFlow(StartupState.initial)` in a `SettingFlow`. Kinds 27, 28 and the `else` branch build a `DrawableResource` from the `resources` package, with its file set coming from `ResourceSets.of(path)`. The serializer branches use `SealedClassSerializer` and `TypeDescriptorHolder` from our own `serialization` package. The imports also pull in `HttpClientEngine`, `HttpEngineConfig`, `CoroutineScopeSource`, `HttpClientBuilder` and `StaticWallpaperSize` from local packages.

The trouble is that consumers have moved to the library types. The panels icon source now casts the lazily provided images to `org.jetbrains.compose.resources.DrawableResource`. An object of our own resource type would fail that cast at runtime, so the factory has to build the library objects itself.

I want to keep the body of the `when` almost untouched. So the imports that have a clear library counterpart get aliases under the old names: `PolymorphicSerializer` as `TypeDescriptorHolder`, the ktor OkHttp engine and config, `HttpClientConfig` and `HttpClient`, and `app.wallpaper6.VideoResolution` as `StaticWallpaperSize`. Those branches then compile unchanged. Where the old helper only hid a call, I call the library directly. That means `MutableStateFlow(...)` for the start-up flow and `mutableStateMapOf<Any?, Any?>()` for kinds 18 and 19. Renaming identifiers throughout would make the intent clearer, but aliases keep this step small, and a rename can follow later.

Several of these library entry points are not public API. `SealedClassSerializer` and `PolymorphicSerializer` need `InternalSerializationApi`. The `DrawableResource` and `ResourceItem` constructors are behind `InternalResourceApi`, and the resource types are probably internal members too. So the file needs a file-level opt-in plus a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I'm accepting that coupling to library internals instead of going through generated resource accessors, because the ids and paths are already hard-coded here. Each drawable becomes a single `ResourceItem` with an empty qualifier set, the existing path string, and -1 for offset and size. Those values probably mean "read the whole file", and that should be checked against how the resource reader treats them. Kinds 18 and 19 must still return two separate map instances.

Other places still need a look. Anything else importing the wrapper packages has to move before those packages go away. The `IconSource.resolve` return type is already shifting to `ResourceModel` in the panels code. A test should pin down the following:
- Kind 27 yields a `DrawableResource` with id "drawable:ic_copyright" and exactly one item at "composeResources/telmeto.resources/drawable/ic_copyright.png".
- The `else` branch yields the apple logo resource.
- Kind 26's flow starts at `StartupState.initial`.
- Kinds 18 and 19 return distinct empty maps.
- Kind 20 produces a serializer whose descriptor name is "action.resource.AnimatedImageClipSpec".